The multichannel audio settings dialog has three problems. The platform cannot recreate it, for example after a configuration change, because its constructor is private. Each time the preference emits, the options list grows with duplicate entries. The preference subscription also keeps running after the fragment is gone. The dialog should restore cleanly, list each option once, and stop its work when it is destroyed.

The fragment's no-arg constructor is private. It runs Dagger injection so mwHandler is ready before initView. Fragments must be public with a public no-arg constructor, or restoring state after a configuration change or process death fails. Making it public fixes that and keeps the injection where it is. Inside the subscribe callback on getMultichannelAudioPreference, entries are appended to items without clearing it first. The stream can probably emit more than once, for instance after updateMultichannelAudioPreference, and initView can run again. The previous subscription is already disposed before each resubscribe, but the accumulated list is never reset. Clearing items at the start of each emission means the list always matches the latest selection.

There is no teardown for disposable. I'll dispose it in onDestroy before calling super. RxUtils.disposeSilently already handles a null or finished disposable, so this is safe if initView never ran. Tests should cover two things. Firing the preference twice should produce a single set of items. After onDestroy, the disposable should be disposed.